Several adapters fetch views from the view holder as a generic View and then cast them by hand to ImageView or LikeView. The casts are noisy and repeat the type twice. The view lookups should state the wanted type once, so the binding code is shorter and easier to read.

In MessageAdapter the avatar is set in both branches of the labelName check. Each branch calls holder.getView<View>(R.id.comment_avatar_iv), casts the result to ImageView and then calls loadHeadImg. A few lines further on, the same class already fetches R.id.iv_vip_level with holder.getView<ImageView>, so the typed form of getView works here. I use it for comment_avatar_iv too. That drops the cast and makes the two calls match the vip-level line. Behaviour should not change: the typed lookup is still probably an unchecked cast inside getView, so a wrong id fails at about the same place as before.

The same cleanup belongs in the other adapters. In ActivityDelegate the lookup for ivAct becomes getView<ImageView>. In the Java adapters Comment1LevelAdapter and Comment2LevelAdapter, the explicit (LikeView) cast is dropped and the return type is inferred from the assignment. This is a pure refactor, so no new test is needed. Compiling and briefly checking that avatars, activity covers and like views still show is enough.